The error tip in the account fragment that shows followtraders_order_error_tip3 passes a bare numeric literal as the dialog type. A reader cannot tell which icon or style it selects. It should clearly name the error type so the intent is obvious and holds up if the numbering changes.

Today UserShowAccountFragment builds the tip dialog with createFmTipDialog, passing the context, the string followtraders_order_error_tip3, and the literal 3. It then shows the dialog for 3000 ms with showDialogForDuration. The bare 3 only works if it happens to match the error type in the dialog builder, and nothing in this file says that. If the builder's numbering ever changes, the call would quietly show the wrong icon.

I'll use FmQMUITipDialog.Builder.TYPE_ERROR, which is in the same qmui package as createFmTipDialog, and add its import. I still need to confirm that TYPE_ERROR currently equals 3. If it doesn't, the constant is what the message meant anyway, because this is an error tip. I'm not changing the string or the 3000 ms duration. Other calls in the project probably pass literals too and could be cleaned up the same way, but that's out of scope here. The check I'd pin down is that this path shows the error-styled tip.